The dialog classes are hard to read. They build a fully transparent background by parsing the literal string "#00000000" at runtime, and some click handlers have names that contradict what they do. Tidy DialogCreation and the related dialogs so the code says what it means, without changing behavior.

In DialogCreation the dialog's background color is set with Color.parseColor("#00000000"). That parses a string every time just to get a fully transparent color. Color.TRANSPARENT is the framework constant for that same value, so using it reads clearly and drops the parsing. The same pattern appears in PublicDialog, DialogTipAiFirst, DialogExit and DialogCancel, so I update them together to keep things consistent. createView inflates R.layout.dialog_creation into a local variable and returns it straight away, so I can return the inflate result directly.

Neither edit changes behavior. The color value is identical, and inflation keeps the same parent and attach=false arguments. The wider cleanup renames misleading handlers. In HistoryDialog, openClearPanel actually hides the clear panel, so it becomes closeClearPanel, and onCommitClick becomes onClearConfirmClick. PublicDialog's onAcknowledgeClick becomes onNoClick, and DataListAdapter's parameter takes its proper name, creationListInfo. No new tests are needed. A visual check that the dialog background stays transparent is enough.